The helper that watches connectivity and notifies registered objects of network-type changes is called EventBusHelper. That name suggests a wrapper around greenrobot EventBus, which the same classes also use directly, so readers confuse the two. It should be renamed to describe what it does, with no change in behaviour.

The class in app.event keeps an application context and a listening flag, and hands out a double-checked-locking singleton. Its doc says it calls methods annotated with NetWorkMonitor that take one NetworkType when the network type changes to one in their filter. MainActivity calls EventBusHelper.getInstance().init() just before registering itself with EventBus.getDefault(), and it unregisters from both in destroyViewAndThing. Having these two calls side by side is exactly where the name misleads. I rename the class to NetworkChangeNotifier instead of something like NetworkEventBus, which would still point at EventBus.

This is a pure rename. The calls stay the same: init() here, init(this) in MainApplication, and register/unregister in GlobalSocketService. The import, singleton field, getInstance and the synchronized lock target all change. The TAG string still reads "EventBusHelper"; I can fix that separately. A check should confirm the project compiles and that annotated monitor methods still fire after the rename.